The interstitial ad cache still does its daily show and click bookkeeping and its event logging through older helpers: its own date check, preference wrapper and logger. The rewarded placements already use the app's shared key-value store, the common "is today" check and the shared ad event reporter. Move the interstitial side onto those same shared pieces. Show and click counts should still reset each day and keep their stored keys, and show failures should reach the same reporting path as rewarded ads. Having two sets of helpers for one job makes counts and reports hard to keep consistent.

Today `AdCache` keeps two daily counters in preferences. `getClickCount` reads `sp_key_common_ad_cache_last_click_ts` and, if that time is not today according to `DateUtil.isToday`, writes 0 to `sp_key_common_ad_cache_click_count` before returning it. `getShowCount` does the same with the show keys. `recordShow` and the click path write the count plus one and then the current time. The fast-click guard stores `Boolean.TRUE` under `PrefKeys.prefix + "unusual_action"`. The failure helper sends `event + value` to `AdLogger.logEvent`, so the text "Show over limit count: " with 5 becomes "Show over limit count: 5".

The rewarded base class does the same lazy daily reset through `TimeUtils.isToday` and `PrefStore`. The shared store's notes say `PrefStore` and `Prefs` are other names for that one SharedPreferences-backed store. So I want the interstitial cache to call the shared store, the shared time check and `AdEventReporter` directly. I could leave thin wrappers under the old names, but then two entry points would remain, and the aim is to have one. I also need to import `SdkStatus` from `stetson`, because that is where the rewarded code gets it.

The main risk is stored values. I keep every key string exactly as it is. I also keep the value types the same: `Integer` counts go to `putInt`, `System.currentTimeMillis()` boxes to a `Long` and goes to `putLong`, and the flag goes to `putBoolean`. This matters because a count stored as an int and later read as a long would fail. One thing still needs a look: whether the old wrapper wrote to the same preferences file that the shared store opens. If it did not, existing counts would start again from zero once. For a daily counter that is acceptable, but I want to know it. The default time of 0L is never today, so a fresh install still resets to zero. The click path still goes through `getClickCount` before it adds one, so a count left from a previous day is cleared first.

Beyond this class, the `InterstitialAd` subclass calls the logger directly for request and failure reports and needs the same switch. Its request call moves to `reportShowRequest`, and its limit and interval failures move to `reportShowError`, which keeps the same argument order: context, ad type, placement, message, event id. Its UI handler also moves to the shared main handler. I will check for any other callers of the old helpers.

Tests should cover four things. First, a click or show timestamp from yesterday makes the getters return 0. Second, recording a click then gives 1 and stores today's time. Third, a second record on the same day gives 2. Fourth, the failure report still carries the event text with the value appended and the unchanged event id, for example 10003 for the limit case.